The host-side job tests tap controls by calling performClick on the view directly. Android runs the click listener even when the view is disabled. A real finger can't tap a disabled button, so these tests can pass even when the app would block the user, for example when a Save or submit button stays disabled. Taps in the tests should act like a user's: tapping a disabled control should fail the test and name the control, so that a stuck-disabled button shows up as a failure instead of passing unnoticed.

Today the edit-profile tests and the other job tests click with View.performClick. This happens in the edit helper for the row and for Save, on the private-account row, on the avatar or its parent, on the badge rows, and on the first visible CompoundButton in hideABadge. The shared helpers do the same: tap(text) ends in performClick, confirmDialog clicks button1 with performClick, and Activity.click calls the semantics node's OnClick action directly. None of them check whether the control is enabled. A test can drive a flow the user could never finish, and a regression that leaves a button disabled stays hidden.

I want one primitive that every tap goes through. For views, a View.press() extension in the shared test utilities. It throws an AssertionError saying "<name> is disabled" when isEnabled is false, and otherwise calls performClick. To make the failure readable, the name comes from, in order: the view's text if it is a non-empty TextView, then its contentDescription, then its resource entry name (wrapped in runCatching, because views without an id throw), and finally the class's simple name. The Compose semantics path gets a matching SemanticsNode.press() that checks SemanticsProperties.Disabled before invoking OnClick. I'm also splitting out Activity.clickable(label) so that click() becomes clickable(label).press(). I'm choosing this over putting the checks inside clickableWith or tap. Many call sites reach views another way, such as the avatar's parent, the CompoundButton found by tree(), binding buttons, and findViewById. Only a check on the click itself covers all of them.

The change is mostly mechanical. In this file I add the press import and replace each performClick with press. The auth signup tests, the live tests, and further test files get the same treatment, along with tap and confirmDialog inside the utilities. The avatar case still picks the view itself or its parent by isClickable. press only adds the enabled check on whichever one is picked. One edge case: a child view may be disabled while its clickable parent is enabled. press checks only the view that actually receives the click, which matches what a finger hits. Menu actions run through performIdentifierAction, such as edit_badges, are left as they are. They aren't view clicks.

To verify, the existing job tests should keep passing once they go through press. If one starts failing with "is disabled", that shows either a real app bug or a test that tapped too early, and the fix there is to wait for the enabled state, not to go back to performClick. It is also worth checking that the failure message names the control clearly, for example "Save".